When a client connects to the UI kit's playback service without a media notification config and playback starts, the service is still started as a foreground service but never posts a notification. Android can crash the app when a foreground-started service shows no notification. The service should start playback without this foreground start when no notification is available.

Right now, when playback state changes, the service builds a notification from the metadata, state and session token. If `_serviceStarted` is false, it calls `ContextCompat.startForegroundService` no matter what. The notification is only non-null after `onGetRoot` has received a config, and `startForeground` is only reached inside the `notification != null` branch. So a client that connected without a config gets a foreground start request that is never met. That breaks Android's contract that a service started this way must call `startForeground` shortly after, and the app can crash.

The fix is to also require `notification != null` before the start. Without a notification, the service then lives only while clients stay bound, and I'll update the comment to say so. Changing the start to a plain `startService` instead could fail on newer Android versions when the app is in the background, so skipping the start is the cleaner choice. A Robolectric test should queue an item, call `onPlay`, and assert two things: the state is `STATE_PLAYING`, and either no service was started or a foreground notification was posted.